Several data-binding implementation classes compare variable and field ids against bare integer literals such as 33, 110 and 0. The ids are meant to be the values for fontFactor, viewModel and the whole-object notification. When those ids get renumbered, the literals quietly go stale, and setVariable or the change handlers start ignoring the right updates. The bindings should follow the current ids automatically, so that rebinds keep working after ids shift.

Right now StoryUnauthenticatedQuestionBindingImpl's setVariable treats 33 as fontFactor and 110 as viewModel. setViewModel notifies with 110, and onChangeViewModel only marks the view model dirty when fieldId is 0. Nothing ties these numbers to the project's generated BR ids. If BR is regenerated with different values, probably because a bindable property is added or removed, setVariable returns false for a real variable, and notifications go out under the wrong id. I'll import com.syvetro.news.BR and refer to BR.fontFactor, BR.viewModel and BR._all. Keeping the numbers and adding comments, as StoryMediaLegendBindingImpl does with "33: fontFactor", doesn't solve the drift.

The same swap is needed in the sibling bindings: StoryTextBindingImpl, including its BR.textA11y and BR.text field checks, plus StorySignatureAgencyBindingImpl, StoryTitleBindingImpl, StoryMediaLegendBindingImpl and probably others I still need to check. The dirty-flag bits stay as they are. One edge case: the onChangeViewModel comment talks about "fieldId 0", and that only holds if BR._all is still 0. A test should call setVariable with BR.fontFactor and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a BR._all change marks the view model dirty.